The consent category screen and its confirm dialog are hard to read because several names say nothing about what they hold. The dialog's buttons are known only as "button1" and "button2", so a caller cannot tell which is the confirm and which is the cancel text. In the category adapter, locals named "textColor" actually tint icons and arrows, "clipboard" holds a clip rather than the clipboard, and "findColor" is really the link colour. I want these names to say what they mean so the code is easier to maintain, with no change in behaviour.

Right now the audit-id reset dialog is built with named arguments `button1 = reset` and `button2 = cancel`. In the dialog, `button1` fills the confirm view's text. `button2` fills the cancel view's text and also decides whether the cancel view is shown, since it is hidden when that string is null or empty. The numbers in those names carry none of that meaning. The dialog's KDoc has to explain them in prose, and every call site has to know the order.

I'll rename the constructor parameters to `confirmText` and `cancelText`. A plain rename fits better than adding an explicit mapping or wrapping the texts in a type, because there are only two optional strings and the dialog already treats them asymmetrically. The KDoc gets rewritten to name the new parameters. The adapter already passes them by name, so its call site only swaps the labels. Because this is a constructor parameter rename, any other caller that passes these arguments by name has to change with it. The class is `open`, so any subclass that reads `button1` or `button2` also needs a look. I should search the project for both names.

In the adapter, the title view's left and right compound drawables are tinted from `paragraphFontColor` and `accentFontColor`. Both locals are called `textColor`, although they tint an icon and an arrow. I'll rename them `iconColor` and `arrowColor`. The blank and null guard around `Color.parseColor` stays exactly as it is. The tint call still re-reads the config property rather than using the local, and I'm leaving that alone. In the copy handler, the `ClipData` is named `clipboard` right next to a `clipboardManager`, which invites confusion, so it becomes `clip`. The stray semicolons there are untouched. Last, `findColor`, which falls back to `"#ff8b00"` and feeds `ViewStyler.setLinkColor`, becomes `linkColor`.

None of this should change runtime behaviour. The same strings reach the same views. The cancel view is still hidden for a null or empty cancel text. Tinting still skips null or blank colours. The toast still shows even if the clipboard service is missing.

A test worth keeping or adding would build the dialog with a confirm text and a null cancel text. It should check that the confirm view shows that text and the cancel view is gone, and, with both texts given, that each lands on the right view. That pins down which text belongs to which button, which is exactly what the old names left ambiguous.